Teleporting a player into a backrooms level should put them in the destination level at the same x, y and z they had and with the same yaw and pitch. Today the procedure that sends a player to a numbered level switches dimension without giving a position or facing, so the game is left to decide where and how the player arrives. The level entry handling should still work the same way: entry titles, the Level 8 floor placement, the Level 0 exit position and the case where nothing is moved. The tests should enter levels the same way real players do.

TeleportToLevelProcedure walks the server's level keys. When it finds the one in the "faithfulbackrooms" namespace whose path is "level_" plus the number, it calls the single-argument dimension change, m_5489_, on the player with that level. That call takes no coordinates and no rotation. Where the player lands is probably worked out by the generic dimension-travel path, which is built around portals and can adjust the position. That is not what a jump into a backrooms level should do. The player should keep their coordinates and facing. Any level-specific fixing, such as putting them on the Level 8 floor or at the Level 0 exit height, belongs to our own entry logic.

So I will switch the procedure to the teleport overload, m_8999_. It takes the target level plus explicit x, y, z, yaw and pitch, and I will pass the player's current m_20185_, m_20186_, m_20189_, m_146908_ and m_146909_. This makes the arrival point fully defined by us. I could instead keep the dimension change and correct the position afterwards. That would still run through the portal-oriented path first and then move the player a second time, which is messier. The teleport call states what we want directly. The entry handlers that show titles and adjust position probably hook a change-of-dimension event. I still need to confirm that this overload fires the same event when the level differs. If it does not, the title and position assertions for Level 8, Level 0 and level_8656 in LevelEntryTest would fail.

LevelEntryTest calls m_5489_ directly in every case, so it checks a path the mod no longer uses. I will add a small private helper, enter(game, level), that makes the same teleport call with the player's own position and rotation. Then I will route every level switch through it, including the return to game.overworld in the titles-toggle test. That way the tests follow the procedure's behaviour and not the old call. Other callers of the single-argument change elsewhere in the project need a check too, because any left behind would act differently from the procedure.

The existing assertions cover the edge cases I care about. Level 8 with titles off still shows "Level 8" / "Cave System" and sets the feet Y to 43. Level 0 with travellingExit set lands at Y 52.0 and places the marker. Level 0 without the flag, after 40 ticks, ends at (16, 65, -12) next to the dark metal block. level_8656 respects the level-titles variable both off and on. Level 1 shows no titles and leaves the player exactly at (5, 70, 5). That last case pins down that the teleport keeps the coordinates when no entry logic applies.